Code across the app still reaches stat labels, stat keys, Glide options and formatting helpers through the `AppConstants` object. We want those lookups to go through the top-level API in `net.telnorel.api` instead, so the old object can be phased out and every caller uses one way in. The player radar chart labels must stay the same.

Here, in `PlayerDataViewModel`, the radar data is built by walking the stat list in reverse. For each stat it adds `AppConstants.playerStatLabels[stat.key] + stat.value` to `titles` and the stat's level as a float to `levels`, so `titles[i]` and `levels[i]` describe the same stat. The only thing the class needs from `AppConstants` is that label map. The sibling view models and adapters are moving to top-level functions such as `getPlayerStatLabels()`, so I call that here too and drop the `AppConstants` import. Using one accessor rather than keeping a mixed style makes retiring the object possible.

The behavior must not change. A missing key still gives a null lookup that is concatenated as "null" plus the value, unlike `StatCompareViewHolder`, which throws. I am not changing that edge case here. I should check that `getPlayerStatLabels()` returns the same map contents as before. A test should pin down that titles and levels keep the same order and pairing for a sample stat list.